The inflater that builds the binding for the languages screen is hard to read. Its locals have opaque names like `inflater` for a plain Object argument, `inflate` for the root view, `i` for the tracked id, and `frameLayout` or `recyclerView` for views that have real ids. A reader cannot tell which view is which without mapping each one back to the layout. I want the names to match what they hold and to follow the same style as the sibling item-binding inflater. Behaviour must stay exactly the same, including the missing-view exception message.

Right now `apply` takes an Object named `inflater` and casts it to a LayoutInflater called `layoutInflater`. It inflates `activity_languages` with a null root and attachToRoot false. It then looks up `adContainer`, `rvLanguages` and `toolbar` in turn, updating `i` before each lookup. If all three are found it builds an ActivityLanguagesBinding from the ConstraintLayout root. Otherwise it throws a NullPointerException built from the resource name of `i`. The logic is fine. The trouble is the naming: the parameter is called `inflater` even though it is not yet one, and the locals are named after their types rather than their ids.

I'll rename the parameter to `argument` so that `inflater` can name the cast LayoutInflater. The root becomes `root`, the tracked id becomes `id`, and the views take their layout ids: `adContainer`, `rvLanguages`, `toolbar`. This matches the naming I'm applying in the lang item inflater, where the views become `ivFlag`, `ivSelected` and `tvLangName`. I considered restructuring the nested null checks into early returns. I'm keeping the nesting, because the order of the `id` updates is what makes the exception name the first missing view. Any reshuffle risks reporting the wrong id. The explanatory comments stay, with the one that mentions `i` updated to say `id`.

Nothing else needs to change. `checkNotNullParameter` still receives the string "p0", which I leave alone. A test should inflate with a layout missing each of the three views in turn. It should assert that the message is "Missing required view with ID: " followed by the resource name of the first missing one. It should also assert that a complete layout yields a binding whose fields are the found views.